The dashboard tile click handler no longer compiles. The adapter it reads from now exposes its context as `cont` and its list of dashboard items as `list`. The handler still asks for `context` and `functions`, so the build breaks. Tapping a stamp, travel-package or property tile has to open the same screens as before. The role check for staff, the extras passed along, and the check for whether any travel package exists all need to keep working. This is part of a wider rename across the dashboard listeners.

Right now `DashboardItemClickListener2` branches on the item's type. For "stamp", it checks the stored "role" preference. "staff" opens Coupon_Staff_Main, and anything else, including a missing role read as "null", opens Coupon_Activity_V2. A "travel_package" item opens Dashboard_Booking. In the property path, it scans every entry in the adapter's item list to set a flag when any of them is a travel package, and then opens Dashboard_Booking. Each Intent is built from `this.adapter.context`, and the scan reads `this.adapter.functions`. Neither of those names exists on the adapter any more. Its fields are now `cont` and `list`, which is why the file fails to build.

The fix is to point at the new names and nothing else: `cont` for every Intent's context and `list` for the scan's `size()` and `get(i2)`. `this.adapter.activity` is still used to call `startActivity`, and I leave it alone. I could add accessor methods on the adapter or keep the old names as aliases. That would split the naming, though, and sibling listeners such as WebLinkOpenListener are moving to `cont` in the same way, so I'll follow them.

The behaviour must not shift. The scan must stay over the whole list, not just the tapped item. The role comparison and the "null" default stay as they are. The bundle keys stay the same. A test should tap a stamp tile with role "staff", with another role and with no role, and check which activity is launched. It should also tap a property tile with and without a travel package elsewhere in the list, and check the flag it computes. The other listeners that use this adapter probably need the same rename, and I still need to check them.